The training selection screen flips a checkbox back with an awkward "isEnabled ? false : true" expression when a click would leave every street or both games unselected. Tidy this so the undo reads as a plain negation, with behaviour unchanged and the screen easier to maintain.

In the street and game click handlers, when cntDisableds reaches 4 for streets or 2 for games, the code undoes the click by calling setEnabled(i, isEnabled(i) ? false : true) on streetSelector or gameSelector. That ternary is just a roundabout boolean negation. It works, but it makes a reader pause to confirm it is not doing something subtler, and static analysers flag it. Writing !isEnabled(i) says the same thing directly.

The result for every input is identical: true becomes false and false becomes true. So the rule that one street and one game always stay selected, and that no setting is saved and no click sound plays in that case, is unaffected. I leave the else branches with their slot-to-street mapping and config keys alone. There is no need for a helper or a toggle method on the selector, since only these two places use the pattern. Any existing check that the last street or game cannot be deselected should still pass unchanged.